The app keeps its own copies of the package-info helper and of an MD5 helper, while the shared base module and another app class provide equivalents. Registration and every other caller should use one shared set of helpers, with hashed passwords unchanged.

Today RegisterVM imports PackageUtils from the app's common.utils package and hashes the password with MD5Util.crypt from logic.utils before calling UserData.doSettingPwd. The same two helpers are used in SettingPwdActivity and VipActivity, and MD5Util.crypt is used in UserData's request signing. Keeping both copies of each means two implementations that can drift. I am moving every caller at once to com.elmemex.base.util.PackageUtils and to MD5Utils.md5 in common.view, instead of keeping the old classes as wrappers, so that the old classes can probably be deleted afterwards.

The main risk is the output format. The server compares the stored password hash and checks the request sign. If MD5Utils.md5 differs from MD5Util.crypt in letter case or zero padding, login, password setting and every signed call will fail together. A test should hash a few fixed strings, including an empty one, and confirm both helpers give identical results. Any remaining references to the old classes elsewhere in the project still need a look.